The progress lookup in NodeProgressDao (and the matching one in NstdcProgressDao) keeps its result in a local named `i`, which says nothing about what it holds. The value should carry a meaningful name so the lookup reads clearly, with no change in behaviour.

The lookup opens a readable database and queries "nodeProgressTable" for the progress column where videoID and videoName match. It loops over the cursor, overwriting the local each time, so the last matching row wins. If nothing matches, or an exception is caught, the result stays -1. The cursor is closed in finally. The only problem is readability: a variable called `i` looks like a loop index, not a stored progress value. I am renaming it to `progress` at its declaration, inside the loop, and at the return. I am leaving the while loop alone; switching it to read only the first row would change which row wins when there are duplicates.

NstdcProgressDao uses the same pattern with an if over "nstdcProgressTable". It gets the same rename, which also covers the Log.e call. Behaviour must not move. A test should still see -1 when no row matches, the last row's progress from NodeProgressDao and the first row's from NstdcProgressDao when several match, and -1 when the helper is null.